The competition-phase live screen no longer compiles against the reworked cache and list helpers. The prelive cache now hands back its per-date cursors as a more specific cursor type, and the no-data footer logic in this activity has to be reachable from collaborating classes in the same package. I need the screen building again, with its grouping and footer behaviour left as it is.

Right now CompetitionPhaseLiveActivity reads preliveCache.getDateCursors() into a Map<Long, Cursor>. It logs the map's size and builds date groups from it, after dropping the live-matches group when there are no live rows and the query manager is in sync. The provider's return type is moving to Map<Long, MatrixCursor>, and LiveActivity does the same for its own cursorProvider. Java generics are invariant, so a Map of MatrixCursor cannot be assigned to a Map of Cursor. I'll change the local declaration and add the android.database.MatrixCursor import. Widening it to Map<Long, ? extends Cursor> would also compile, but matching LiveActivity keeps the two screens consistent. I should check that the loop over the map still only uses Cursor methods.

showNoDataFooter(int index) goes from private to package-private. LiveActivity is opening up footerView and setSportCursor the same way so that helper classes like HorizontalSelectionListener can call into the activity. Probably a similar package-level helper here needs the footer call. The footer logic itself stays the same, so a test should check that an existing progress footer is reused with only its message changed, and that date groups still come out per prelive date.